The reservation product detail screen builds every piece of text it shows with verbose, hand-rolled string-builder chains. This affects the price, the original price, the quantity, the "可预购的数量" hint, the percentage, and the met-count. The quantity stepper's add and subtract handlers do the same. This makes simple label updates hard to read and hard to change, and the same pattern shows up across the shopping-cart listeners and the countdown handler. I want these text updates written in plain, idiomatic Java. What appears on screen must stay exactly the same: the same numbers, suffixes, parentheses and Chinese text.

Right now, when the detail result arrives, the fragment sets each TextView through a chain like new StringBuilder().append(...).toString(). Sometimes this wraps a single value, such as quantity or the formatted price. Sometimes it concatenates a few parts, such as the amount hint, the percent plus "%", and getSubscribeQuantity() plus an empty string. The click handler for the decrease and add buttons repeats the single-value form for numberView. None of this is wrong, but it is noise around otherwise trivial assignments.

For a lone value I'll use String.valueOf: on quantity, and on the AppUtils.formatPrice result for the two price views. That gives the same text as appending to an empty builder. I'll still wrap formatPrice in String.valueOf rather than passing its result straight through, because I'm not relying on its exact return type here. For the multi-part strings, ordinary + concatenation is clearer, and javac compiles it to equivalent builder logic. So the hint keeps its full-width opening paren and ASCII closing paren, and the rate still gets "%". For meetNumberView I'll keep the + "" form, so whatever getSubscribeQuantity() returns, including null, renders as it does today, with "null" becoming the string "null".

Null and boxed values behave identically under append, String.valueOf(Object) and concatenation, so no edge case shifts. The progress bar line and the quantity clamping logic stay untouched. The same cleanup belongs in the cart listeners (checkedCountText via new StringBuilder(String.valueOf(...))) and in the countdown handler's zero-padded hour, minute and second fields, where "0" + value must keep the padding below 10. Any test should check the rendered strings: the hint text, "N%", the quantity after clamping at 1, and two-digit countdown fields.